The app library grid screens each use their own near-duplicate spacing decoration class for what is the same job: even spacing in a grid of app icons. The settings list, the library pages and the container should share one grid spacing decoration, so that spacing behaves consistently and the duplicates can go away.

In AppLibrarySettingAdapter the inner recycler gets an AppSectionSpacingDecoration built from cols, a computed space and true. Space is the cell width plus the cell gap, minus the icon size, plus 1dp. The page adapter does the same with AppRowSpacingDecoration, using 2 columns and 5dp. These classes probably only differ in name. I'll switch the settings adapter to the shared AppGridSpacingDecoration with the same arguments and leave the space calculation and layout manager as they are. I am not writing a new class tuned to this screen, because the point is to have one implementation.

I still need to check that AppGridSpacingDecoration takes the same span, spacing and include-edge arguments in the same order, and that it handles the edge flag the way the old class did. If it does not, the icon spacing will shift. A test or screenshot check should confirm that the first and last columns get edge spacing and that the gaps between columns equal the space value. Once nothing else references AppSectionSpacingDecoration, it can probably be deleted.